The drag listener for group cards reads `fragment` on `GroupingRVAdapter` and `cardData` on `GroupCardData` as raw fields. These models are being moved to property accessors, so the direct field reads will no longer compile. The listener needs to keep working through the accessor-based API, with drag-and-drop behaving exactly as it does now.

In `onDrag`, the listener takes the fragment straight off `adapter.fragment`. In the drop branch it reads `cardData.cardData.id` to get the card id, falling back to 0L when `getItem` returns null for the holder's adapter position. Both `GroupingRVAdapter` and `GroupCardData` are moving to Kotlin-style properties with getters, as the sibling listeners do (`getFragment()`, `getCardBag()`, `getCardId()`, `getReadOnly()`, `getNavController()`). Any remaining raw field access will break the build, or it will couple callers to fields that are probably no longer public.

The fix is to route both reads through `getFragment()` and `getCardData()` and touch nothing else. The null check on `cardData`, the 0L fallback, the stroke color and width calls, and the return values of each drag action all stay the same. I'll still look over the rest of this listener and the other adapter callers for leftover field reads. A test should drop a card and check that the id resolves correctly, and that an out-of-range position still gives 0L.